CastMember still stores and exposes its icon as ImageCollection, while other code that builds or reads cast data probably expects ImageSet. This mismatch keeps the cast model from fitting the rest of the data layer. CastMember should hold, accept and return an ImageSet for its icon.

Right now CastMember keeps its "icon" field as an ImageCollection. The constructor takes one and getIcon returns one. The image type the project has moved to for icons is probably ImageSet, so callers that hand over or read an ImageSet won't compile against this class. Other files are being aligned to renamed APIs at the same time, such as useCase.execute, getHeartbit and SignInManager, so this looks like the same kind of type alignment.

I'll change the field type, the constructor parameter and the getIcon return type together, and keep the @SerializedName("icon") key so JSON mapping stays the same. The fullName null check stays as it is. I don't want a converter or an overload that still accepts ImageCollection, because that would keep two parallel types alive. Parcelable handling lives elsewhere in the class and still needs a look: if it reads or writes the icon as ImageCollection, it has to switch to ImageSet. Every caller of the constructor or of getIcon has to be updated as well. A test should pin down that an ImageSet deserialized from "icon" comes back unchanged through getIcon, and also after a parcel round trip.